When the reservation button is tapped, the click listener reaches the database through unreadable one-letter calls (`d`, `h`, `e`) and an unclear value `v6.n_2.a`. Nobody can tell what it writes or when the payment step runs. It should plainly write the server time under the user's id, then continue to payment once that write succeeds.

Today `ReservationListener.onClick` calls `requireNonNull` on `profileFragment`, so a null fragment fails before any request goes out. It then chains `d(userId)`, `h(v6.n_2.a)` and `e(new PaymentListener(...))` on `FirebaseConfig.databaseRef`. The meaning of these names is unclear. I read them as child, setValue and a success listener, with `v6.n_2.a` standing for a server timestamp. That matches the pattern in the new share flow, which writes `ServerValue.TIMESTAMP` to root/<userId> and continues in `onSuccess`. The other callers are moving to the standard Firebase API as well: `DatabaseReference`, `OnCompleteListener` and `ServerValue`.

I will write it as `child(userId).setValue(ServerValue.TIMESTAMP).addOnSuccessListener(...)` and import `ServerValue`. I am keeping success-only semantics rather than switching to a completion listener, because that is how the current code behaves. A failed write still never reaches payment. For this to compile, `app.listeners.PaymentListener` has to implement `OnSuccessListener<Void>`, and that still needs a look. A test should check that the server timestamp lands at root/<userId>, and that `PaymentListener` runs only after the write succeeds.